When a user picks a theme on the home screen, or picks a recording template, the template list opens and the user makes a video. Once that finishes, the list closes and the user lands back on the home screen with nothing to show for it. The finished video is never shown. Both flows should end the way other home entries do, by showing the finished video, whether it came from an AE edit or from a recording made on a template. Right now these two entries look broken, because the work the user just did seems to vanish.

Today `EditorMainActivity` opens `AEListActivity` with a plain `startActivity` for both the theme entry and the record-template entry. Mode 2 of the record-template entry lists the "recorderAE" templates. `AEListActivity` already hands a successful edit's "edit_result" back to its caller through `setResult` and finishes. Because nothing here asks for a result, that path is dropped. For a recording, the list only forwards "edit_result", so a recording's "intent_key_video_path" would be lost even if someone were listening.

I plan to launch both entries with `startActivityForResult` under one new request code, `REQUEST_AE`, placed next to the existing 60x codes. In `onActivityResult` that code takes "edit_result" first and falls back to "intent_key_video_path", then passes the path to `showResult`, the same call the record entry already uses. One code is enough because the list relays both extras in a single intent, and whichever is non-null tells me what kind of result it is. I could add a code for each entry, but the handling would be identical. On the list side, I'll also put "intent_key_video_path" into the forwarded intent. If a result is cancelled or carries no data, it is ignored, as with the other requests. If both extras are null, nothing is shown.

The AE templates also need a data path that points at the composition file. `AETemplateUtils` should point to "data.json" when it exists, and to the folder when it doesn't, as with recording templates. The existing test must stop expecting "config.json" under the data path and instead check that the path's file name is "data.json". New tests should check that both entries start the list for a result, and that either extra coming back under `REQUEST_AE` reaches `showResult`.